When an HTTP processor behind HttpUtils throws, for example an IllegalStateException from post, the caller does not get that exception. It gets a reflective wrapper around it. Callers should be able to catch the processor's own exception type and read its message.

HttpInvocationHandler.invoke forwards each call with method.invoke(target, args). It catches every Throwable and rethrows it through sneakyThrow. Reflection wraps anything the target throws in InvocationTargetException, so that wrapper is what leaves the proxy. The existing comment even says so. A caller's catch (IllegalStateException) never matches, and the real exception is only reachable through getCause.

The fix is to unwrap in the catch. If the Throwable is an InvocationTargetException, I rethrow its getCause(). Anything else, such as IllegalAccessException or IllegalArgumentException from the reflective call itself, keeps going out unchanged. Doing this inside the existing catch keeps the sneakyThrow path, so checked exceptions from the target still pass through without being declared. I also need to import InvocationTargetException and reword the comment.

A test should install a HttpManager whose post throws IllegalStateException("refused") and call HttpUtils.getInstance().post. It should assert that the caller catches exactly that type with that message. It should restore a default HttpManager in a finally block so other tests are unaffected.